The low-stock label in the materials list gets its red colour from a raw ARGB hex literal. That literal has to be converted from Long to Int, and it needs a comment to explain the conversion. I want the same opaque red expressed in a clearer, self-explanatory way so the code is easier to read and maintain.

In MaterialsFragment, when a material's quantityInStock is at or below its reorderLevel, the code shows tvLow with the text "LOW STOCK". It colours the label with 0xFFFF0000.toInt(). That hex literal is above Int.MAX_VALUE, so Kotlin types it as a Long, and the toInt() call does the conversion while a two-line comment explains it. The result is correct, but the reader has to work out that the bytes mean opaque red.

I'll switch to Color.RED from android.graphics and import it. It is the same opaque red, so nothing changes at runtime, and the comment becomes unnecessary. I prefer it over keeping the literal, or moving it to a colour resource, because the value is fixed and the framework constant says what it is. The visibility logic and the GONE branch stay the same. A test, if I write one, should check that a low-stock item still shows the label with text colour Color.RED.